When the server sends back a body that is not valid JSON, or a response whose code field is missing, the welcome screen crashes while handling the reply. Such responses should be ignored without a crash, so the app still starts even when the backend misbehaves.

In the request callback in WelcomeActivity, the response content is passed straight to gson.fromJson into a CommonBean, and then bean.getCode().equals("10000") is called. This can fail three ways. Malformed content makes Gson throw a JsonParseException, which is unchecked and escapes the callback. Content that Gson reads as null gives back a null bean. A reply without a code field leaves getCode() null. The last two end in a NullPointerException. Any of them takes down the activity.

I'll wrap the parse in a try/catch for JsonParseException and just return, which matches the early return the callback already does for bad content. Then I'll check bean for null and flip the comparison to "10000".equals(bean.getCode()), so a missing code is simply treated as not a success. I'm catching JsonParseException rather than Exception so unrelated bugs still show up. Other callers that parse CommonBean the same way probably need the same guard, which is worth checking. A test should feed garbage text, the literal null, and JSON without a code, and confirm that none of them throws.